In the appointment tests, the helper that picks the first entry from a popup dialog's list can hang or fail. The dialog's RecyclerView is never given a size or layout pass in the test environment, so it can report no children. The helper should wait until the popup actually shows its items and then click the first one reliably.

Today the `list(Activity, int)` helper finds a RecyclerView, measures it at 1080 by 1920 exactly, and lays it out at 0, 0, 1080, 1920, so activity lists get children. `pickFirstInPopup` skips this step. It only casts the dialog's `rv_list` and checks `getChildCount() > 0` inside `TestServer.waitFor`. Under Robolectric a dialog's RecyclerView probably never gets a real layout pass, so its child count can stay at zero and the wait never succeeds, or `getChildAt(0)` returns null when it comes time to click.

I'll pull the measure and layout code out into a static `laidOut(RecyclerView)` that returns the list. `list` then just passes the found view to it. The dialog code calls it both in the wait condition, so every poll lays out again once the adapter gets data, and before the click. Running layout on each poll repeats work, but it is cheap and it picks up data that arrives late. Dropping the explicit casts works because `findViewById` is generic. The existing popup-selection tests should now get past this step without other changes.